Only LoginViewModelTest sets up LitePal before installing the shared test routes, so other Robolectric tests that reuse that route setup, such as the new sign-in presenter tests, would each have to repeat it. Every test that uses the shared setup should get a working database.

Today LoginViewModelTest's setUp calls LitePal.initialize on the Robolectric application and then calls LoginTestRoutes.install with that same application. The database setup lives in one test class, while the route setup is shared. The sign-in home and record presenter tests also call LoginTestRoutes.install, and they will probably touch LitePal through the login or user-info services. Copying the initialize call into each test is easy to forget.

I'm moving LitePal.initialize(app) to the top of LoginTestRoutes.install, before ARouter.init. Then LoginViewModelTest can drop its own call and the now-unused LitePal import. The order inside setUp stays the same: the database is still ready before the routes are installed and before ArouterTurn.getLoginService().initTalAccSdk(). To confirm this, the existing login tests should still pass, and the sign-in presenter tests should run without any setup of their own beyond install.